Several static fields on R2D_Grid have names that say nothing about what they hold. The generation counter is called `ruleSelector`, the step direction `rulePhase`, the worm length `fixedRate`, the double-buffering switch `dirtyFlag`, and the edge-clearing switch `altRuleEnabled`. A method that shifts the back buffer sideways is called `scrollUp`. Because of this, the applet code and the tests that wait on these fields are hard to read and easy to get wrong. I want these members to carry names that match their meaning, and the program to behave exactly as it does now.

Going through R2D_Grid, several statics clearly mean something other than their names. stepGeneration adds `rulePhase` to `ruleSelector`. The stepping code picks the rule table from the low bit of `ruleSelector`. resetCounters masks it with `&= 1`, keeping only its parity. So `ruleSelector` is the generation counter and `rulePhase` is its direction: 1 going forward, -1 once the reverse box is ticked. `modeIndex` chooses between the forward pass and the two-pass reverse pass, so it really means "reversed". `fixedRate` is the number of 1280 cells the seed lays left of the target column, which makes it the worm length. That fits the type choices of 2, 3, 4 and 6, and the test's "worm of length 4". `dirtyFlag` decides whether R2D_Canvas.update draws through the back buffer, and it backs the "Double buffering" checkbox. `altRuleEnabled` is passed to buildMirrorTable, and the edges tests show that clearing it makes edge cells reflect rather than vanish.

There is no bug in the behaviour. The cost is comprehension. The tests in R2DTest read as nonsense: "the first generations" waits on `ruleSelector > 2`, and "double buffering" waits on `dirtyFlag`. Anyone changing the stepping or drawing code has to work out the same mapping again.

I'll rename the members in place to `generation`, `direction`, `reversed`, `wormLength`, `doubleBuffered` and `edgesCleared`. `scrollUp` becomes `scrollLeft`, because it draws the back buffer at `-halfCell` in x and 0 in y. One alternative is to keep the old fields and add descriptively named accessors. That would leave two ways to reach the same state and wouldn't fix the declarations. The other is to add comments on the fields. That helps, but the tests and callers would still read badly. Plain renames keep the fields public and static, keep every default (true, false, 0, 1, 30), and change no logic.

Because the tests and other classes touch these statics directly, every reference has to move at the same time or the build breaks. That means R2D's start, the checkbox setup, setupTypeChoice, resetCounters, the seeding loop, the run loop and stepGeneration. It also means R2D_Canvas's update and paint paths, QuitTest, and both call sites of scrollUp in R2D_Grid. `reversed` isn't referenced from the test, so I'll probably grep for `modeIndex` elsewhere to be sure nothing else still uses it.

Some details have to survive exactly. The `&= 1` in resetCounters must keep parity after the rename, since the forward and reverse passes choose their tables from the low bit of the counter. The step helper computes its target as the current generation plus n times direction. In reverse that target decreases, and the reverse test depends on stepping 40 back to reach the starting grid. The edge tests depend on the default being edges cleared, so `edgesCleared` must start true. Double buffering must start off, so `doubleBuffered` starts false.

The test file needs no new cases, only the renamed references. Its assertions should still pin the same facts. The worm seed has `wormLength + 1` nonzero cells, with the row reading "1280 1280 1280 1280 1536" for length 4. Reverse with reflected edges undoes 40 steps. Toggling the edges box flips `edgesCleared`. Pausing freezes `generation`. Double buffering keeps drawing into the back buffer. After the renames, these waits describe what they check in the same words the code uses.